The animation player is hard to read. Its draw routine copies every argument and local into a second set of variables (x2, y2, offset2, frameIndex2, graphics1, set1) and then works only on the copies. totalDuration does the same with set1. The field that counts ticks spent on the current part is called repeatCount, but nothing repeats. It is reset whenever a part advances. The local frameIndex actually holds the sequence number. I want these redundant copies gone and the names to say what they hold, with no change to drawing or timing, so the code is easier to follow and maintain.

In draw, the method reads posX and posY shifted right by 10, picks the SpriteSet for sheetIndex, and reads frame, frameOffset and flags into locals. It then copies all of those except flags, plus graphics and set, into a second set of names before branching on bit 0 of flags. Both branches compute the part index as pointStart[frame] plus the offset and call paint with pointIndices[part] and tileData[part] XORed with the flags. The y position is y plus paletteIndex[part]. The only difference between the branches is that mirroring subtracts palette[part] from x instead of adding it. The duplicated variables do nothing: each is assigned once and never changed. totalDuration has the same redundant set1 copy. It sums tileFlags over cellData[frame] parts starting at pointStart[frame], masking each byte with 0xFF.

The naming is the second problem. repeatCount is incremented each tick in the update path and compared against the current part's duration. When it reaches that duration it returns to zero and frameOffset advances. It is also cleared in reset and at the end of a sequence. It is really a tick counter for the current part, so I'll call it partTicks. The local that holds frame indexes pointStart and cellData, which means it is a sequence number, not a frame, so sequence reads better there. I'm keeping the field name frame for now, because other classes probably touch it and renaming it would spread this change further.

I could also fold the two draw branches into one by computing a signed x offset from bit 0. That is a separate behavioural restructuring, though. I'd rather keep the two branches exactly as they are and only drop the aliases, so the change can be checked line for line. The same cleanup applies in the related SpriteSet, SpriteObject and ImageSheet code, which use the same self, gfx and copy-variable pattern. In SpriteObject, frameSet is really the layer assigned to SpriteSet.currentLayer, so it becomes activeLayer and applySpeed becomes applyLayer. Its public setSpeed I'll keep by name, since callers use it.

The edge cases are about keeping behaviour identical. In draw, a negative frameOffset must still skip painting in both branches. Bit 0 must still choose subtraction of the x offset, and the full flags value must still be XORed with tileData. In the update path, the point where partTicks is cleared at sequence end has to stay where it is. Looping sequences must still restart at part 0, and one-shots must still step frameOffset back to their last part, with ended set in both cases.

A test should pin a few things down. For a known sprite set, draw with bit 0 clear and with it set, and check that paint receives the same part index, x, y and flags as before, including the mirrored x. Step the animator through a multi-part sequence and check where frameOffset advances, how a loop wraps, where a one-shot clamps, and when ended becomes true. Finally, check that totalDuration still equals the sum of the part durations.